The chat room screen crashes if the user leaves it while a network request is still pending. When the reply finally arrives, the error, revoke, member list, invite, kick and rename callbacks try to show a toast or a dialog for a fragment that is no longer attached, and the app dies with an IllegalStateException. Voice notes also leak: a press too short to record leaves the recorder unreleased, and cancelling a recording leaves its file in the cache. The chat screen should tolerate late replies quietly and clean up after every recording attempt.

Every ApiClient call in the chat room ends with MAIN.post and then Toast.makeText(requireContext(), ...). That covers the send paths for text, image, file and voice, plus revoke, the members dialog, the contacts picker, group_add, group_kick and group_rename. requireContext() throws once the fragment is detached. With a slow network and a user who taps back, the reply lands after detachment and the post crashes the app. The members and contacts success handlers are worse: they build dialogs from requireContext().

The fix I want is a guard at the top of each posted runnable: return early when isAdded() is false. For the one-line error toasts I wrap the lambda body in an if. For the send error paths the order matters. sending = false must still run before the guard, otherwise a late failure leaves the flag set and blocks later sends. So I reset the flag first and guard only the UI work after it. I also considered cancelling requests in onDestroyView or holding a weak reference to the context. The callbacks are anonymous listeners passed to ApiClient.post, and there is probably no cancellation hook, so a per-callback check is the smallest change that stays local. Skipping a toast for a screen the user has left loses nothing.

The voice path has two separate problems. In the stop routine, recorder.stop() throws when almost nothing was captured. The current catch swallows that, so recorder.release() never runs and a native MediaRecorder leaks on every accidental tap. I release in the catch. That branch is only reached with a non-null recorder, because the whole block sits under the null check. The comment needs updating, since it now says the exception is simply swallowed. The second problem is in cancelVoice, which calls voiceFile.exists() where it clearly meant delete(). That line does nothing, so cancelled recordings pile up in the cache. I change it to delete the file and update the Javadoc to say the file is removed.

That also changes what the sendVoiceFile comment should say about failures. A failed upload still leaves the file in place, but the next press or the screen pausing probably goes through cancelVoice, which now deletes it. I will check where cancelVoice is called before I reword that comment. The same detach problem exists in other fragments of this app: the CMS list and upload callbacks, ApiListFragment's load listener and its debounced search, and the logout flow in MeFragment. Those get matching guards, or in MeFragment's case the application context, so the whole app behaves the same way.

Edge cases. A send whose reply arrives after detach must still clear sending, so a re-created view is not locked out. In the revoke success handler the guard has to cover the list reload as well as the toast, because the reload touches views. A voice press shorter than the length threshold, or one with no file on disk, should end with the recorder released and nothing sent.

For tests, I want a fragment test that starts a request, moves the fragment to destroyed, then delivers onErr and onOk. It should assert that nothing crashes and that sending is false afterwards. For voice, a test should check that stopping after a near-instant press leaves recorder null with no exception escaping. Another should check that cancelVoice removes voiceFile from disk.